The profit comparator no longer compiles. It still asks each portfolio row for its units, but the row type now reports its total holding as a quantity. Sorting the portfolio by profit has to work again against the current portfolio row API, with the ordering unchanged.

In the comparator, each row's current value is its total units multiplied by the current price in portfolio currency, taken from c.getCurrentPrice. The portfolio row is now a list of PortfolioEntry lots. Its total holding comes from getQuantity, which sums each lot's transaction.units, so the getUnits call has nothing to bind to. The fix is to call getQuantity for both pr1 and pr2 and leave the rest of the arithmetic alone. I could recompute the total by looping over the entries, but that would copy logic the row already owns. A row with no lots gives a quantity of 0.0 and so a value of 0, which is the same as before.

ProfitPercentComparator computes the same value and needs the same rename. The adapters move to getQuantity in the same way. Other callers of the old accessor probably exist and still need a search. A test should sort two rows that have several lots each and known prices, and check that the order follows quantity times price minus the purchase value.